In the hot live course list, the struck-through original price should keep the same look as the rest of its text and only gain a line through it. Today applying the strike-through wipes out the text's other paint settings, so the original price renders differently than intended.

In the adapter's convert logic, price_low gets the original price text and then its paint receives setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Which flags are lost depends on the paint's prior state, probably things like anti-aliasing. The comment above that call even notes that only strike-through stays set, which is exactly the problem.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and strike-through is added. A nice side effect is that it's idempotent when views are recycled: running it again on the same paint changes nothing. The comment needs rewording to match. Nothing else in the adapter has to change. A test should check that after binding, price_low's paint flags still contain whatever was set before, plus strike-through.